Field transformers in the pipeline only learn the entity class and the field they are handling. They cannot see the other values in the same record. Some transformations depend on sibling fields, so handlers need access to the whole entity body being processed.

Today, when executionConfig.getUsePipeline() is true, each field's old value goes through pipeline(). With it goes a Tuple2 holding the entity class and the IEntityField. The record body the loop is iterating over never reaches the handlers. A handler that needs another field's value has no way to get it.

The smallest change is to widen that context tuple to a Tuple3 that also carries body, the Map<String, Object>. I would rather not add a separate parameter, because the context then keeps travelling as one object. Every handler that currently reads field._1() or field._2() keeps the same positions. However, the handler interface that pipeline() calls probably accepts the Tuple2 today, so it and its implementations still need to be checked and updated. The body map is passed by reference and is likely being modified as fields are rewritten. Handlers might therefore see values that earlier fields already transformed, and that needs a look. A test should check that a handler receives the same body map and can read a sibling field from it.